The JSON response handler's callbacks use parameter names that say nothing: the JSONObject is called `s` in the overridable `onSuccess` overloads and `t` in the main `onSuccess(int, Header[], JSONObject)`. The binary handler names its Bitmap `s`, and the pagination helper names the token `api`. Anyone overriding these callbacks has to guess what each argument is. The names should describe what is passed, and behaviour should stay exactly the same.

Right now the handler works as follows. It runs `verifyAddOnsService` on the body before anything else. It scans the headers for `api_key`, ignoring case, and the last match wins. If the body has `error_message`, it builds an error list and calls `onError(-1, ...)`. Otherwise it calls the one-argument `onSuccess` when no token was found and the two-argument one when a token was. The logic is fine. The trouble is that the parameter carrying the body is `t` here and `s` in the overridable hooks. Those hooks are what subclasses see when they override, so the parameter name is documentation. Renaming both to `response` makes every signature read the same way. It also matches the existing comments, which already talk about "the body" and the `api_key` header.

This is a pure rename and nothing else in the logic changes. The sibling pieces should follow the same convention. In the binary handler, the Bitmap in `onSuccess` becomes `bitmap`. In the pagination helper's anonymous override, `api` becomes `token` so it matches the base signature. Java binds overrides by type, not by parameter name, so no subclass breaks. Other subclasses that still use old names will probably keep compiling, but they may deserve a look for consistency. There is no new behaviour to test. Existing tests, or a plain build, only need to confirm that the error and token dispatch paths still behave the same.